Members' phone numbers lose their leading zero. The account tab shows "81234567890" instead of "081234567890", the device id saved at login is built from the shortened number, and the pulsa screen pre-fills the member's own number in a form whose operator prefix is not recognised. Numbers should keep their exact digits everywhere, so members can top up their own line straight away.

Today the stored number reaches the screens without its leading "0". That probably happens because it passes through a numeric type or a parse step somewhere. The login session's device value comes out as "847" followed by the trimmed number, the account tab shows the trimmed number, and the pulsa screen fills txtNomor with a number that matches no operator prefix. The purchase tests depend on that accident. One relies on the pre-filled number to trigger "Nomor tujuan tidak dikenali.", and the other first types "0812" so a Telkomsel product list exists. I want to keep the number as text from storage to display rather than pad a zero back on at each screen, so the device id, the account view and the pulsa field all agree.

Once the zero survives, the expectations have to follow. The account and login tests expect "081234567890", "081299998888" and device ids starting "8470". The pulsa screen for LP0001 must now show "081234567890". To keep covering the unknown-prefix refusal, that test types "0999" itself. For LP0002 the pre-filled number is probably an 0857 line, so buying to "085798765432" should offer INDOSAT 50rb with no prior typing. The wrong-PIN and low-balance refusals stay the same.